The loan details view model calls its reactive chain through short, unclear names: an import of `p50.g`, a `.V(...)` operator and a `.g(onNext = ...)` subscription. A reader cannot tell what these do without tracing them elsewhere. The same code should read with the standard RxJava/RxKotlin names, so the file is maintainable and matches the rest of the codebase, with behaviour unchanged.

In this view model, `loanSelectedSubject` is combined through `.V(...)` with a merged stream of refresh events and loan-payment events. Each of those is paired with the latest position via `withLatestFrom`, which resets the cache entry for that position. The chain then ends in `.g(onNext = ...)`, which posts `loanListState` and a `ViewResult.Success` to `loanDetailsLiveData`, then logs the details view. The comment says the emitted value is ignored and only the latest selected position is reloaded. That only makes sense if `.V` merges the reload triggers into the selection stream, so I read it as `mergeWith`. The `g` call takes an `onNext` named argument and comes from the `p50.g` import, so it is the RxKotlin `subscribeBy` extension.

I am renaming only, in the same way the deposit, SCA and company-select files are being converted. I am not reworking the pipeline, because the ordering of cache reset before reload has to stay exactly as it is. The import becomes `io.reactivex.rxkotlin.subscribeBy`. A test should confirm that a payment or refresh event triggers a reload of the current position, and that selection changes still load details.